The about-us screen and several other screens call utility helpers through unclear names such as `bd.a`, `bd.e`, `bh.a` and `d.l`. It is impossible to tell from reading whether a call shows a toast, zips a folder or reads the app version. This makes the code hard to review and maintain. Other places in the project already import `ToastUtils` by its readable name.

These call sites should use the library's readable, documented helper names. What the user sees must not change: the same version label, the same toasts and the same zip-and-upload flow for debug logs.

In this activity the version label is built as "V" plus `d.l()`. The debug-mode toast after five logo taps within 1200 ms goes through `bd.a`. The IM log folder is zipped by `bh.a(fileDir, zipFileName)` inside a try block, and success then posts `MSG_UP_IMLOG`. The empty-upload case calls `bd.e(R.string.tips_upload_null)`, and the success toast is `bd.a("上传成功！")`. None of these names says what it does. A reader has to guess from context that one is a toast and another a zip routine.

I want each call to go through the helper class and method names the utility library publishes. For the version text that is `AppUtils.getAppVersionName()`. Both toast forms become `ToastUtils.showShort`, one taking a string and one taking a string resource id. The zip call becomes `ZipUtils.zipFile`, which returns a boolean and so still fits the existing `if`. I could wrap these in project-local helpers, but the library's own names already read clearly, and other files already import `ToastUtils`. Direct calls keep the code consistent and avoid an extra layer.

The main risk is behaviour drift. I have to confirm that each old call does the same thing as its named counterpart. The toasts should still be short-duration, and the resource-id toast should resolve the string rather than print the number. `zipFile` should still throw into the same catch block. The version should be the version name, not the version code. The same kind of renaming is needed in other files: in `UserSettingActivity` for the logout toast, and in `SelectRoomBgDialog`, where `ToastUtils.a` becomes `showShort` and the popup type `b` becomes `CustomPopWindow`. `NotificationService` needs `AppUtils.getAppPackageName()` for the app-details intent. Other files probably need the same treatment and still need a look.

A test should pin down that the version label reads "V" followed by the app's version name. Five logo taps inside the 1200 ms window should show the debug toast and reveal both upload buttons. An upload with no files and no names should dismiss the loading dialog and show the `tips_upload_null` text. A successful IM log zip should still post `MSG_UP_IMLOG` with the zip path as the message object.